The promo product list shows several glitches, especially as rows are recycled while scrolling. Every price carries a leftover " - test" suffix. A row with no discount can still show a struck-through old price from another product. After a user lowers a product's quantity to zero, the buy button comes back but may do nothing when tapped, or may act on a different product. The picker text also keeps its last value. The card layout listener keeps firing on every layout pass. Prices, buttons and quantities should always match the product in the row.

Right now the bind code in PromoProductRecyclerAdapter sets priceText to tempSatuanFormat plus a literal " - test", which is leftover debug text that every user sees. It only writes priceTextOld when the product has a priceOld higher than its price. Otherwise it leaves the view alone, so a recycled holder keeps the strike-through text of whatever product was bound to it before. The fix for the first issue is simply to drop the suffix. For the second, I add an else branch that clears priceTextOld when the view exists. The strike-through paint flag stays set, but with empty text it has no visible effect, so clearing the text is enough.

The global layout listener on holder.imageView removes itself only in the branch that computes the button height. When isButtonHeightDeclared() is already true, which is the case for every row after the first, it reads getButtonLayoutHeight() and stays registered. It then runs again on every layout pass for that view, and registrations pile up across rebinds. I remove it at the top of the declared branch too, so it runs once whichever path it takes. I also fix the comment, which currently describes the old one-branch behaviour.

The buy listener is the larger bug. It is attached only when buyLayout is visible at the moment of binding. A row bound while the number picker is showing gets no listener of its own. Later, when the quantity drops to zero, buyLayout becomes visible again. Its click handler is then either missing or left over from whatever product that holder showed before, so a tap can add the wrong product. I could re-attach the listener inside the decrement handler when it swaps back to the buy button. That would spread setup code across handlers, though, and still leave stale listeners on recycled holders in other paths. Setting the listener on every bind is simpler, and every bind replaces the old one. The visibility check stays, but now only guards hiding numberPickerLayout. The listener body itself does not change, including the adapter-level isAddCart flag that limits the analytics event to the first buy tap. The out-of-stock block further down may still hide the button, and a listener on a hidden view does no harm.

In the branch of the picker's decrement handler where the count reaches zero, the code swaps the picker for the buy button but leaves numberPickerText at its last value. I set it to selectedNumber there as well, the same as the other branch does. A later reveal of the picker then starts from the real count and not a stale one. Other code, such as the buy handler, probably sets the picker text anyway, but resetting it here keeps the view consistent.

A test should bind a discounted product and then a non-discounted one into the same holder, and check that priceTextOld is empty. It should check that priceText has no suffix. It should bind a product with a cart quantity, decrement it to zero, tap buy, and confirm the cart entry belongs to that product and the picker shows zero. It should also check that the layout listener fires only once per bind once the button height is declared.